The workflow screen no longer lines up with the shared identity manager. When the company has the identity server enabled, every place here that needs a fresh token first asks the identity manager for the current auth state using an accessor it apparently no longer offers under that name. Other screens in the app are being moved onto the manager's current auth-state accessor. This screen should do the same, so it builds and keeps working: token refresh on start-up, when workflows or approvers are reloaded, when an approver is picked, and when Apply is pressed.

Every identity-server path in this activity follows the same pattern. It checks the `tag_is_identity_server_enable_company` preference. If that is "true", it calls `AppController.identityManager.getCurrent()` to get an `AuthState` and then calls `performActionWithFreshTokens(AppController.authService, ...)`. The callback does the real work. That pattern appears in five places. One is the approver selection handler, right after `workflowView.setText(approver.getName())`. One is the reload branch that otherwise calls `loadWorkflows(true)`. One is the reload branch that otherwise calls `loadApprovers(true)`. The fourth is the start-up load that fills in a single workflow and approver, and the last is the Apply handler after `applyButton.setClickable(false)`.

The need comes from the identity manager's API. The screens being updated alongside this one, such as the overtime request approval screen, the file list adapter and the PDF viewer, all move to `identityManager.getAuthState()`. So the accessor this activity relies on is probably renamed or gone, and this file either fails to compile or depends on an old name. I could add a `getCurrent()` alias on the manager so nothing here has to change. But that keeps two names for the same thing, and the other call sites are already moving. Renaming the call at each site keeps the codebase on one accessor.

I am keeping the change narrow. Only the accessor call changes. The preference check, the use of `AppController.authService`, and the callbacks' handling of `accessToken` and `AuthorizationException` stay as they are. Pulling the repeated block into a helper is tempting, but it would mix a refactor into what should be a mechanical rename. One thing I still need to confirm is that `getAuthState()` returns the same live `AuthState` instance that `getCurrent()` did, and not a copy. If it returned a copy, refreshed tokens might not persist between calls. I also need to search the rest of the project for any remaining `getCurrent()` callers on the identity manager.

For testing, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, with the identity-server preference set to "true", a test should confirm that each of the five entry points requests fresh tokens from the auth state returned by the manager and then runs its follow-up action. With the preference off, the loads should still go directly through `loadWorkflows(true)` and `loadApprovers(true)` without touching the identity manager.